When the info-collection edit screen is recreated, for example after a rotation or after the app is restored from the background, the fragments the system brings back are not the ones the screen then works with. Duplicate pages or lost input can follow. The screen should keep working with the fragments that already exist, in both plan variants.

Right now onCreate always builds new fragment instances. For PLAN_FIRST it creates InfoCollectFirstFragment and InfoCollectSecondFragment. Otherwise it creates the B variants. It does this even when the activity is being recreated. On recreation the support FragmentManager restores the fragments that were attached before, so the fields end up pointing at fresh, unattached instances while the restored ones sit in the manager. setCurrentPage(0) then probably works on the wrong objects. That can stack a second copy on top of the restored one, or drop whatever the user typed.

My fix is to ask getSupportFragmentManager() for each fragment by tag first, and only create one when that returns null. I'd rather do this than skip setup when savedInstanceState is non-null, because that would still leave the fields null or stale. The tag strings must match whatever tags setCurrentPage (or the code it calls) uses when it adds the fragments. That still needs a look, or the lookup will always miss. The casts assume nothing else registers those tags.

A test should recreate the activity in each plan and check two things: the fields reference the attached fragments, and only one instance of each is present. Whether setCurrentPage(0) should reset the page on recreation still needs checking too.